The categories widget uses a generic category-click handler on its view model and a shimmer placeholder while loading. Clicking a category should clearly navigate to the browse screen, and the loading state should show a placeholder made specifically for this widget. That keeps naming and visuals consistent across widgets.

Right now `CategoriesWidget` builds a remembered `onCategoryClicked` lambda that forwards `context`, `categoryId`, `categoryName` and the treatments categories to `viewModel.onCategoryClicked`. In `CategoriesWidgetHolder`, when `uiState.status` is `Status.LOADING`, it renders `CategoriesBand(modifier)` wrapping `CategoryLoadingShimmer()`. The view model method name says nothing about what happens on click, which is navigation to browse. The shimmer is also a shared, generic piece rather than a loading view that belongs to this widget.

I'll call `viewModel.navigateToBrowse` with the same arguments in the same order, and render `CategoriesLoadingWidget()` inside the same `CategoriesBand` for the loading state. That only works if the view model exposes `navigateToBrowse` with that signature and the loading composable exists. Those changes belong elsewhere, and any other callers of `onCategoryClicked` or users of `CategoryLoadingShimmer` still need a look. A test should check two things: a category click triggers browse navigation with the right id, name and list, and the loading status renders the new placeholder inside the band.